The game screen's fields have names that don't match what they hold, and that makes the code and its tests hard to read. The action menu is called layoutA and the options menu layoutB. The equipment panel is called gameLoop, the popup list pool, and the pending-state byte state_byte. The tests in GameScreenTest use these names throughout, so every assertion needs a mental translation. The fields should be renamed after what they actually are, and the tests should read in those terms. No behaviour should change.

Right now the game screen (kind 4 in the Screen constructor) builds an ActionMenu into layoutA, an OptionsMenu into layoutB, an EquipmentPanel into gameLoop and a PopupList into pool. It sets state_byte to 12, which the comment says means "no pending state". GameScreenTest reaches straight into these public fields. It checks the child counts of the two menus' lists (9 and 10). It takes the EquipmentView from gameLoop.view. It checks that gameLoop.observer leaves the producers on release while panel.observer stays. It asserts the state byte goes to 1 and then 12 across ticks, and that the first pooled popup has type 5. Reading lines like "gameLoop.view is an EquipmentView" is confusing because nothing about that field runs a loop.

The cause is only naming. The types are already correct and descriptive, but the field names say nothing about them. I'll rename the fields to match their types and role: actionMenu, optionsMenu, equipmentPanel, popups and pendingState. pendingState fits the constructor comment, since 12 means no pending state and tick applies any other value once and then puts 12 back. Some other fields also have unclear names and I'll tidy those too: menuBar, lockedInput, bar, lastColumn, slotGroup, rowGroup and rowText. Their new names should reflect what I can confirm of each field's use elsewhere in the class. While I'm at it, the constructor parameters themeId and titleIcon should become screenId and resourceId. Ui.initBasicScreen stores them into screen.screenId and screen.resourceId, and its doc comment already describes them that way.

I could add accessor methods and leave the fields alone, or add comments next to the fields. Neither fixes the real problem, because the tests and Ui both use the raw field names at every call site. A straight rename keeps the public fields public and leaves the logic untouched, which is the smallest and most honest fix.

Other code that has to follow includes Ui. Its key handling checks whether screen.layoutB is null to decide whether a screen is the game screen. It picks the open menu model between the two menus and sends 2 or 1 on fire depending on which model is active. refreshMenu is called on both models, and the popup-adding code appends into screen.pool. All of these need the new names. In the popup-adding code the local variable also named pool should be renamed as well, to avoid confusion. The Ui init helpers' parameter names change in the same way. Case 15 of the constructor also sets state_byte to 12, so it moves too. I'll still need to search the rest of the project for any other reads of these fields, such as tick, release and the popup removal path.

There is one edge case. The null check on the options menu is how Ui tells the game screen apart, so I must rename it exactly and leave the condition unchanged, or non-game screens would start handling menu keys. Since only kind 4 and kind 15 initialise these fields, nothing else changes for other screens.

The tests should keep every asserted value the same and only switch names: 9 and 10 children, the equipment panel slot hosts, 199 and 5 in the setup checks, 1 then 12 for the pending state, and popup type 5 first. Keeping those numbers the same confirms the rename is purely cosmetic. The comment about release removing the equipment panel's observer but not the side panel's now reads naturally against the new field name.